The deferred decoder, which sniffs the start of the input to pick a decoding mode, no longer fits the token reader and handler factory it works with. It calls methods under their old names and does not rewind the input before handing it to the chosen handler. It should build again and pass the whole input, from the beginning, to the right handler.

DeferredDecoder loops over tokens from the reader. On type 8192 it checks the control code. Code 291 with an auxiliary value of at least 1 selects mode 2, and otherwise mode 0. Code 328 selects mode 1. If the reader reaches the end of input first, mode 0 is used. The loop logic is fine, but every reader call uses an old name: hasToken, getTokenType, getKeywordId, getParameter and isEndOfStream. The factory call createReader is also out of date. I'll switch these to readNext, currentType, currentControlCode, currentAuxValue, isEndOfInput and createForMode. The constants and the attempts counter stay as they are.

The part that matters for behaviour is switchHandler. It currently calls readEscapedChar before creating the delegate. That probably consumes more input instead of letting the delegate start from the top, so the chosen handler would miss the tokens used for sniffing. I'll call restart instead, so the delegate gets a rewound reader. I still need to check that restart really resets the position and works on a stream that has already hit its end. Tests should cover three cases: control code 291 with values 0 and 1, control code 328, and empty or unrecognised input falling back to mode 0. Each test should check that the delegate sees the first token.